The watchlist failure toasts in the album menu presenter, and the no-network toast on watchlist removal, pass raw numeric resource IDs. Nobody can tell which message appears, and the numbers silently break once resources are regenerated. They should refer to named string resources instead.

In AlbumMenuPresenter, the add and remove completion callbacks first sync the icon from controller.inWatchlist. When the Throwable is non-null, they call ToastUtils.showToast with a hard-coded integer (2131755047 for add, 2131755332 for remove) and false. Those literals are resource IDs frozen at one build. Any change to the resource table can shift them, so the toast would show the wrong text or crash with a missing resource. They also hide intent from anyone reading the code. I'll replace them with R.string.add_watchlist_failed and R.string.remove_watchlist_failed, keeping the same call shape and flag. The icon update and the null check stay exactly as they are.

The same pattern shows up in RemoveWatchListClick's network check, which becomes R.string.network_unavailable. Other callers probably do the same and still need a sweep. I also need to confirm these string names exist in the resources with the expected text and that R is imported. A test should verify that each failure path shows the named string and that success shows no toast.